The app list adapter does not build against the AndroidX Paging and RecyclerView APIs. It extends a base class with an unclear name, types its click callback with an unclear function type, and its diff callback has methods named `a` and `b` that are marked as overrides but don't match what `DiffUtil.ItemCallback` declares. I want it to be a normal paging adapter built from the real library types, with a Kotlin two-argument callback taking an `AppInfo` and a `String`. Items should still be matched by package name and compared by equality, so the list keeps paging and diffing correctly.

Right now `AppInfoAdapter` extends `t1.l_2` and keeps its callback as `le.p_2`. Neither name says what it is. The constructor passes `super(diffCallback, null, null, 6, null)`, which looks like a defaults-mask call shape and is awkward to call from Java. `DiffCallback` extends `DiffUtil.ItemCallback<AppInfo>` but implements `b` and `a` under `@Override`. The real abstract methods are `areItemsTheSame` and `areContentsTheSame`, so this probably fails to compile, or at best the diffing never runs. `bindItem` fetches the row through `G(position)` and calls `holder.bind(item)`.

The base class is clearly a paging adapter: it takes a diff callback and serves items by position. So I'll extend `androidx.paging.PagingDataAdapter` and call its single-argument constructor with `diffCallback`, rather than mirror the long default-argument signature. I'll rename the diff methods to `areItemsTheSame`, which compares `getPackageName()`, and `areContentsTheSame`, which uses full equality, and keep their bodies. `G(position)` becomes `getItem(position)`. That can return null for placeholders, so the existing null check stays meaningful. The callback becomes `Function2<? super AppInfo, ? super String, Unit>` in both the field and the constructor, which is the type Kotlin callers pass for a lambda of `(AppInfo, String) -> Unit`. The binding call should go to `toBind` on `AppInfoViewHolder`. I still need to check that this is the name the holder actually exposes, and that whoever builds the adapter passes a lambda with that shape.

A test should pin down the diff behaviour. Two `AppInfo` objects with the same package name but different fields should count as the same item with different contents, and equal objects should count as the same on both checks. An adapter test should check that binding a loaded position hands that `AppInfo` to the holder. Another should check that the sensor string and callback passed to the constructor are kept unchanged.